The favourite-locations screen is written against unclear single-letter method names instead of the standard AndroidX Fragment, RecyclerView adapter and LocalBroadcastManager methods. Because of that, its lifecycle hooks may never be invoked as lifecycle callbacks, the "LOCATION_DETAIL" receiver may not be unregistered when the fragment is destroyed, and refreshing the list on menu preparation is unreliable. The fragment should use the real lifecycle, options-menu, adapter and broadcast calls so favourites load, refresh and clean up as expected. It should match the related fragments being moved to the same standard APIs.

Right now the fragment overrides methods called B, H, I(Menu) and z(Bundle), and reaches its activity through g(). It registers the detail receiver with b_2.a(g()).b(...) and unregisters it with b_2.a(g()).d(...). The list is pushed in through adapter.locations and adapter.g(), and counted with adapter.a(). Going by their comments and bodies, these are meant to be onDestroy, onPause, onPrepareOptionsMenu and onCreate, plus getActivity, LocalBroadcastManager's register and unregister, and the adapter's notify and count calls. Under these names nothing guarantees they are invoked as the lifecycle callbacks they stand for. B and H set a field R = true instead of calling super.

The need is plain. The lifecycle code has to run when the framework expects it. Each method gets its real name, and onDestroy, onPause and onCreate call super. onDestroy unregisters locationDetailReceiver through LocalBroadcastManager.getInstance(getActivity()), and onCreateView registers it the same way for the "LOCATION_DETAIL" filter. onPause does nothing beyond super. onCreate calls setHasOptionsMenu(true), so the framework actually calls onPrepareOptionsMenu, which is where the favourites are read from the "myfitapp_locations"-backed helper. The old z called this.V() for that. V is probably the same opt-in under an unclear name, but the explicit call makes the intent readable. I'll keep onCreateView's own this.V() call as it is.

I'm not building a separate wrapper around the broadcast manager or keeping the odd names behind shims. The related fragments, ConversationListFragment, LocationFinderFragment and DeveloperSettingsFragment, are moving to the standard AndroidX and library types in the same effort. Matching them keeps one vocabulary across the screens. The adapter side has to agree: its list field becomes items, and I call notifyDataSetChanged() and getItemCount(). LocationListAdapter needs a look to confirm it exposes items and is a normal RecyclerView.Adapter after its own update. Y(isVisibleToUser) and onLowMemory keep their current structure. I only swap their getActivity and broadcast-manager calls and the adapter calls. onLowMemory still sets R = true.

For edge cases, onLowMemory unregisters the receiver and onDestroy may later unregister it again. LocalBroadcastManager tolerates unregistering a receiver it no longer holds, so the double call should be harmless. getActivity() is used inside onDestroy. The fragment is normally still attached there, but it is worth keeping in mind. The empty-state logic is unchanged. A count of zero calls showEmptyState(). In onPrepareOptionsMenu a non-empty list hides the flash message, while the visibility path does not. The one-time helper dialog still reads and writes "didShowLocationHelperViewee" in the "com.myfitapp" preferences. It still sets the flag before showing, so it appears once even if dismissed oddly. The loader is still hidden through BaseActivity.setLoaderVisibility(View.GONE) at the end.

Beyond this file, the imports change from c4.b_2 to androidx.localbroadcastmanager.content.LocalBroadcastManager. That artifact must be a project dependency, which needs checking in the build configuration. Anything else that reaches into this fragment's or the adapter's old member names will need the same renaming.

A test should pin down a few things. After onCreateView, a "LOCATION_DETAIL" local broadcast reaches locationDetailReceiver. After onDestroy it no longer does. After onCreate the fragment reports having an options menu, so onPrepareOptionsMenu runs. With rows in the favourites table, the adapter's getItemCount matches them, the flash message is hidden, and the helper dialog shows only on the first pass. With an empty table, showEmptyState is triggered. Calling onLowMemory and then onDestroy should not throw.